The table code has two interfaces for "a table row", `Row` and `TableRow`, and the row-index helpers in ModelUtil still accept `Row`. Row handling should use one row type throughout. Then callers holding a `TableRow` can use these deprecated helpers without casting, and the two types stop drifting apart.

Right now `convertRowIndex` and `convertRowIndexSimple` in ModelUtil take a `Row`. They forward it, with the jump flags or with both set to false, to `TreeTableRows.countVisibleChildren`. Elsewhere, `ModelHolder`, `ValueBinder.cellUpdated`, `NodeTableModel`'s type bound and casts, and `ShrinkTableModel`'s instanceof checks are all moving to `TableRow`. If ModelUtil kept `Row`, these deprecated entry points would be the odd ones out, and callers would need casts. I'm changing only the parameter types. The forwarding logic and the flags passed through stay exactly as they are.

`countVisibleChildren` probably needs to accept a `TableRow` as well. I still need to check its signature and the other callers of these two methods. Any caller that still passes a plain `Row` will stop compiling, which is intended, so I'll find those callers with a search. A test should confirm that both helpers return the same counts as before for collapsed and invisible rows, given the same flags.